The MovieItemBinding7 constructors take their data-binding component parameter as the unclear type androidx.databinding.f_2. They should take the real DataBindingComponent type, matching the other binding classes, so the type is readable and consistent across the project.

Both MovieItemBinding7 constructors take the component as androidx.databinding.f_2. The public one passes it on to ViewDataBinding.s with 16 slots and sViewsWithIds. The private one hands it, with the cast views, to the MovieItemBinding6 constructor. The name f_2 says nothing about what the parameter is. The sibling bindings (TabbedMovieBinding, PaymentStatusBinding, ToolbarBinding3, MenuItemBinding and others) are being moved to DataBindingComponent in the same pass, so this class has to follow. Otherwise a caller passing a DataBindingComponent would not compile against it.

This is a type swap only, done with the fully qualified name as the file already does, so no import change is needed here. The slot count, the view indices and the order of the super arguments stay as they are. I still need to check that MovieItemBinding6's constructor and ViewDataBinding.s now accept DataBindingComponent. A compile of the whole module is the real test, plus inflating a movie item to confirm the views still bind.